Our error handling for failed data loads depends on a helper that lives in the com.onesignal push-notification namespace and has unclear names. The goal is for that handling to come from our own apiresponse package, so failures still reach observers as an error Resource without depending on a push library.

Right now the catch block in EventCalendarViewModel's liveData turns any exception into a Resource through ex.toResource(), which is imported from com.onesignal. Many other coroutine helpers do the same job through d3_2.c(e, Resource.Companion, null), taken from that same package. It is unclear why our error-to-Resource conversion sits in a notification SDK's namespace. It is risky to depend on it, because an SDK update or a shrinker change could break every failure path at once. I don't want to keep the extension-function style. I'll call a plain ResourceErrors.fromException(ex, Resource.Companion, null) in dynamic.school.data.remote.apiresponse, next to Resource, using the same three-argument shape that d3_2.c already had.

Every call site needs the same swap: this view model, the fee detail and receipt helpers, and the notice, leave, transport, exam-type, dashboard and online-class coroutines. The behaviour must stay the same: the error is emitted to the observer and does not escape the liveData block. A test should throw from the API call and check that an error Resource is emitted that carries the exception's message.